A library backup always bundles every book's folder, covers and images included, which can make the zip large. Users want a switch in the backup and restore settings to leave the images out, so they can make a smaller, database-only backup whenever they choose.

Today the backup picker's callback in SettingsScreen hands only the context and the chosen uri to BackupDataService.start. The service then writes a snapshot of the database and walks the whole books folder into the zip. The screen has no way to ask for less. I'm adding an includeImages state, remembered and defaulting to true so existing behaviour holds, with a SwitchRow under the backup section title. The picker callback reads includeImages.value at the moment the document is created. That way a toggle flipped before the picker opens is respected.

BackupDataService.start needs a third parameter that puts the flag into the intent. onStartCommand reads it with getBooleanExtra, defaulting to true. I also need a settings_backup_images string. Restore should still cope with a zip that has no books entries; it probably just restores zero files. A test should check that with the switch off the zip holds only the database entry.